ReportEventInfoService still reads the device storage ID through the app's own FunctionUtils.getEmmcId helper in the old utils package. That helper is going away as utilities move elsewhere. The report's "ec" field should keep carrying the device storage identifier from the shared system library, and the service should no longer depend on the old helper.

Today ReportEventInfoService builds its parameter map from several sources. The model comes from SystemUtils.getProductName, and the "ec" value comes from FunctionUtils.getEmmcId(mContext), imported from com.evmerel.account.utils. Elsewhere the utilities are being relocated: other classes now import com.evmerel.account.base.utils.FunctionUtils, and Device.getUfsid now calls SystemUtils.getUfsid. This service needs the same treatment. I'll call SystemUtils.getUfsid() directly for "ec", since SystemUtils is already imported here for the model. That lets me drop the FunctionUtils import entirely instead of repointing it to the base package.

SystemUtils.getUfsid takes no Context, so mContext is no longer passed for this value. The other fields stay as they are. I still need to check how SystemUtils.getUfsid behaves when no ID is available, and whether it matches what getEmmcId used to return. A test should confirm the "ec" parameter is present and equals SystemUtils.getUfsid().